BaseClientS misbehaves in several ways, and its tests should cover each one. A timeout passed to the constructor is ignored: calls still give up at the default. HTTP statistics are probably not recorded under the service. Some clients start threads that keep the JVM alive after main ends. GET parameter values containing &, = or spaces do not reach the server intact. One change to a server node can refresh the server list more than once. Timings that several threads report at once for the same URL get lost.

The main problem is the order of construction. The private BaseClientS(addr) constructor builds httpLongClient before any public constructor has set serviceName or soTimeout. Its own comment says it sees serviceName null and soTimeout 1000. The soTimeout constructors then assign the field too late for it to matter. The seesaw initializer has also already taken AppMonitor's threshold from the default. The same early build probably explains the statistics gap: the client exists before it knows its service, so HTTPStatisticsHandler for that service never counts anything. I want tests in BaseClientSTest that fail on this behaviour and pass once the public constructors build the client and set the monitor threshold themselves.

To test timeouts and configuration, the local HTTP server needs two small additions. A path ending in /slow sleeps 1.5 s before it answers. That is past the default 1 s and within a 3 s timeout, so the same request fails or succeeds depending only on whether the given timeout took effect. The /props response appends the request's query after retry=false. Each test can then turn on a setting such as httpStatistics=true by adding it to the props address, with no shared state touched. This needs Client constructors that take an address and, optionally, a timeout.

The first new test builds a client with a 3 s timeout and statistics enabled. It checks that the slow call returns and that AppMonitor.getInstance(3000).get阀值毫秒() is 3000. It then makes one more call through a second client with the default timeout and expects a counter of 2 for the service. Around the construction it uses the nonDaemonThreads and assertStartedNone helpers from BaseClientTest, because the monitor's executors must not leave non-daemon threads behind. A separate test only of threads would repeat that setup, so I fold the check in here.

For GET parameters, the server echoes its request URI. I send the value "a&b=c d 中", pull q out of the echoed query, URL-decode it, and compare it with the original. An unencoded & or space would split the value or break the request, and the Chinese character checks the charset. The regex stops at & or space, so only a properly encoded value survives.

The watch test wraps RoundRobinStrategy and counts setServers calls. It changes node a twice and node b once by rewriting each node's data, waiting after each change for the count to move. It then waits a little longer for any late refresh. I expect exactly one refresh per change plus the initial one. Changing a twice catches watches that re-arming doubles. Changing b afterwards catches a watch that was still pending being registered again. The exact cause in the watcher code still needs a look, but the count pins down the behaviour.

Finally, add4time used a plain LinkedList and a get-then-put on timeQueue. Two threads can each create a list for the same new key and one list replaces the other, and unsynchronized appends lose entries. The test reads the private static timeQueue by reflection. It starts four threads behind a latch, each adding 20000 samples to a fresh URL, and repeats this ten rounds to make the race likely. It requires exactly 80000 entries each round. In AppMonitor, the map becomes volatile, the lists become synchronized and are added with putIfAbsent, and check() sums a list under its lock.